The chat list is unreliable in three ways. Tapping a conversation that sits below an ad row can open the wrong chat, or clear the unread mark on the wrong row, because the tap position counts ad rows too. Scrolling down to load more chats wipes the rows already shown, so the list only ever holds the latest page. After a fresh reload of the first page, scrolling to the bottom can fail to load further pages. The list should open and mark the tapped chat, keep earlier pages, and keep paging after a reload.

In the item click handler, `selectedChat` comes from `chatList.get(position)`, and the unread reset also uses `chatList.get(position)`. The list view is fed through an ad adapter, so `position` counts ad rows as well as chats. Once an ad sits above the tapped row, the index no longer matches and the wrong chat is opened and marked read. It can even run past the end of the list. The fix I want is to ask the `parent` for `getItemAtPosition(position)`, since the ad adapter maps the position back to the chat, and then use that same `selectedChat` for `setUnread("0")`. Trying to subtract ad offsets by hand would copy the ad adapter's placement logic, so I'd rather not. The Like and Glance grids are getting the same treatment.

The loader already clears `chatList` when `page == 1`. Inside the "None" case, though, it clears again on every successful response, so page two replaces page one. I'll drop that second clear, which leaves page 1 as the only reset and lets later pages append. There is a related trap. `lastScrollPosition` probably guards against asking for the next page twice at the same bottom edge. A new first page can end at the same edge as the old list did, so the guard would block paging. So I reset it to 0 when page 1 clears the list. The "page read at response time" quirk stays as it is.

The date handling formats `last_updated_at` through a needless round-trip: `Date.toString` and then the deprecated `Date.parse`. Using `d` directly gives the same dd/MM/yy text without that fragile parse.

Tests should cover several things: tapping a chat below an ad opens that chat and clears only its unread mark, a second page adds rows rather than replacing them, and paging still works after a page-1 reload.